The home tab fragment reaches its helpers through names that say nothing: the permission request, the photo picker factory and its callback, the picked photo's path field, the logger, the core manager and the key for saved images. This makes the screen hard to read or change safely. It also breaks against the helpers now that they expose readable entry points. I want the fragment to use those readable names while behaving exactly as before: same permissions, same picker settings, the same screen opened for each entry, and the same saved-work list.

Each tool entry in the click handler except the splicing one follows the same pattern. It calls XXPermissionManager.j with a prompt string and the storage permission, plus the camera permission for iv_beauty. Only when isOk is true does it build a picker through com.huantansheng.easyphotos.b_2.a, or b_2.b for the camera entry. It passes an anonymous b_2 whose b method receives the photos and whose a method handles cancel, then reads the file through the field c. Logging goes through e.a, onResume calls c_2.c().q, and getPathPhoto reads the list under App.c. None of these names shows what is being called, and a reader has to hold the meaning of each letter in their head.

The helpers now offer named forms: requestPermissions, EasyPhotos.createAlbum and createCamera, a start method that takes a SelectCallback with onResult and onCancel, a path field on Photo, CoreManager.getInstance, and App.KEY_SAVED_IMAGES. The fragment has to move to these or it stops lining up with the rest of the project. For the logger, I switch to Log.e with the same tags and messages. I assume e.a is a plain logging wrapper, so I probably lose nothing. I still need to check that android.util.Log is imported, because the imports only drop the old utils class.

I keep this a rename and nothing more. The picker chains also call h(1), i with the file-provider authority, l(true), f() and m(1). The role of those is unclear to me, so I leave them and their arguments untouched instead of guessing new names and risking a different picker setup. The same goes for the a_2.a argument passed to q in onResume. I also don't merge the six near-identical picker blocks into one helper, even though the repetition invites it. The camera entry uses a different factory, and some entries add l(true).f() while others don't. Folding them together would be a separate change with its own risk.

The edge cases stay the way they are now. A refused permission leaves the screen unchanged. Cancelling the picker runs an empty onCancel. Every result handler takes resultPhotos.get(0), which assumes at least one item when the picker reports success. In the editor path, a null Uri from MediaScannerConnection still only writes a log line and does not open EditorActivity. In start(), the picked path still goes into the Bundle under "path", and the view id still chooses the target screen.

Other places have to agree with these names. App needs the saved-images constant, XXPermissionManager needs requestPermissions, and the core module needs CoreManager with getInstance and q. The EasyPhotos builder and callback types must exist under those names. The fragment is hosted by a MainActivity that adds TabOneFragment.newInstance() into fl_main. Its binding wires click listeners for the ids this handler switches on, including tv_tpzq, tv_tjsy, iv_mdsy, iv_tpqsy, iv_beauty and tv_cjsp, so the ids here have to match that list.

A test should pin down the behaviour that must not drift. Each entry should request exactly the same permissions, with CAMERA only for iv_beauty. A picker should start only when isOk is true. The path handed to each target activity should be the chosen photo's path. The start() flow should put that path under the "path" key. getPathPhoto should still fill glowPath from the same saved-images key.